The hire-row code in the T/C contract dialog controller sets row types with bare integers, 0, 1 and 2, to mark a plain row, a base row that has been revised, and the forward row that replaces it. Nothing in the code says what those numbers mean apart from one nearby comment, so readers must guess, and a typo would pass unnoticed. The row-type assignments should name their meaning, in line with the clean-up going on elsewhere where magic tax-kind values are being replaced by named values.

Right now the revise path in the dialog controller gives the new bean a fresh HIRE_SEQ from getHireMaxSeq() plus one, with rowType 2 and STS NORMAL. The old bean gets rowType 1, STS REVISE, and a REVISE_SEQ pointing at the new row. When btnDel_Click removes a forward row, the base row whose REVISE_SEQ matches goes back to rowType 0, NORMAL and -1. The path near line 3089 that clears a bean's HIRE_SEQ and REVISE_SEQ also sets rowType 0. The only hint about what 0, 1 and 2 mean is the comment above the base-row assignment.

I want to use the named constants under TC_CTRT_HIRE.ROW_TYPE: NOMAL for 0, BASE for 1, FORWARD for 2. That keeps the meaning next to the bean class that owns the field and matches the TaxCalcType.NONE.value style used in the slip factories. The NOMAL spelling is odd, but it is the existing name and I will reference it as is. I am not switching setRowType to an enum here. That would change the bean's signature and every reader of getRowType, which is much more than this clean-up needs.

The key point is that each constant's value must equal the literal it replaces, so behaviour stays the same. I still need to check that ROW_TYPE's values really are 0, 1 and 2, and whether anything compares getRowType() against raw integers elsewhere in this file or in the rendering code. A test should cover a revise followed by a delete, and check that the rows end with types FORWARD and BASE, then NOMAL, with STS and REVISE_SEQ unchanged.